The click handler for the weight and height step buttons in the search profile screen has a constructor parameter named `i`, which hides what it means. It is the kind of step being requested. Each branch of the switch also declares a local that copies `SearchProfileActivity.DEFAULT_INT` and is never read. This makes the listener harder to follow and produces unused-variable warnings. The goal is a tidier listener whose parameter name says what it is, with no dead locals. Button behaviour must stay exactly the same.

`WeightHeightStepListener` stores an int in `kind` and switches on it in its click handler. Kinds 0 and 1 step the seekbar's progress down and up for one control. Kinds 2 and default do the same for the height control, whose shown value is progress plus 48. The constructor receives that value as `i`, which tells a reader nothing. Each case also starts by assigning `SearchProfileActivity.DEFAULT_INT` to a fresh local (`i`, `i2`, `i3`, `i4`), and none of those locals is ever used afterwards.

I'm renaming the constructor parameter to `kind` so it matches the field it fills, and deleting the four dead locals. I'm keeping the field and the switch structure as they are. Replacing the int with an enum or splitting the class into two listeners would mean touching call sites in `SearchProfileActivity`, and that goes beyond a cleanup.

Before deleting the locals I should confirm that reading `DEFAULT_INT` has no side effect. If it is a plain static constant, dropping the reads is harmless. If it is a field that forces class initialization, nothing observable should change either, because the activity already exists by the time this listener runs. That is probably the case, but it is worth a quick look.

The rest of each branch stays untouched: the setProgress calls, the `useMetric` checks, and the label rebuilding. No other file needs to change. A test only needs to pin down that each kind still moves progress by one in the right direction, that stepping past either end leaves progress unchanged because SeekBar clamps it, and that the labels read the same as before in both metric and imperial modes.